The app's dependency graph still wires the subscription service through the old ExtraApi interface. That interface is being retired in favour of the BraroNo API service. The component's subscriptionProvider should expose the BraroNo API so everything compiles against one service type and the obsolete interface can go away.

Right now AppComponentImpl imports api.ExtraApi only to type subscriptionProvider as Provider<ExtraApi>. It already has a contractProvider typed Provider<BraroNoApi>. Elsewhere in the graph, RetrofitServiceProviderA case 3 creates the service for BraroNoApi.class instead of ExtraApi.class. ProviderWrapper case 11 builds a CollectionRepository from a BraroNoApi instead of a MultiCardsRepository from ExtraApi. So whatever feeds subscriptionProvider has to be declared as BraroNoApi. If it isn't, the field's type no longer matches what the Retrofit factory hands out. The fix is to retype the field and drop the ExtraApi import.

I could reuse contractProvider instead of keeping a second BraroNoApi provider. But other wiring probably references subscriptionProvider by name, so I keep the field and only change its type.

I still need to check every assignment and read of subscriptionProvider, and confirm that no remaining file imports api.ExtraApi. A compile plus a component-graph test that resolves subscriptionProvider.get() as a BraroNoApi instance should pin this down.